The test helpers walk the view tree in two separate places: one recursive walker used for an activity's screen, and a second hand-rolled recursive search inside the helper that fills in the destination dialog. This duplicated traversal logic is harder to read and maintain. One shared way of listing every view under any root is wanted, for activities and dialogs alike, with the same test behaviour.

Right now `Activity.views` takes a root that defaults to `window.decorView` and recursively collects the root plus every descendant of any `ViewGroup`. Because it is an `Activity` extension, I can't call it on a dialog's decor view without an activity receiver. So `enterDestination` carries its own local `find` function that recursively returns the first `EditText` under the dialog's decor view, casting that decor view to `ViewGroup`. It is the same recursion written twice. I'll pull the walk out into a plain top-level function, `descendants(root)`, and have `Activity.views()` just call it on `window.decorView`.

`enterDestination` then becomes a filter for `EditText` over the dialog's descendants, taking `first()`. Order stays depth-first pre-order, so this is the same EditText `find` returned. If there is none, the error changes from a null assertion to a `NoSuchElementException`, which is fine for a test helper. The `ViewGroup` cast on the decor view goes away. `Activity.views()` loses its optional root argument, so I need to check that no caller passes one. `screenText` still works as it is. The existing call tests cover this, with no new behaviour to pin down.